The pull-to-refresh list view and its related UI code depend on bare magic numbers where named framework constants exist. The header's layout params are built as (-1, -2), and the arrow's flip animations pass a literal 1 as the pivot type. A comment has to explain what "type 1" means, and nothing checks that it is right. This makes the code hard to read and easy to break when edited. I want these call sites to state their intent through the platform's own constants, with no change in behaviour.

When measuring the header view, MyListView builds a ViewGroup.LayoutParams of (-1, -2) if the header has none. Those values are MATCH_PARENT and WRAP_CONTENT. The two RotateAnimation instances for flipping the refresh arrow pass 1 as both pivot types. A comment says "Type 1 rotates relative to the arrow itself", and that is Animation.RELATIVE_TO_SELF. The code works, but a reader has to know the framework's integer values or trust the comment. The problem is readability and fragility, not behaviour.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and with Animation.RELATIVE_TO_SELF. That needs an import of android.view.animation.Animation. I'll also reword the comment so it describes the rotation around the arrow's centre instead of decoding "type 1". Another option is local named constants in this class, but that only adds a second definition of values the framework already names. Because the constants have exactly the same values, the measured header size, the pivot points at 0.5F, the durations (250 ms up, 200 ms down), the fillAfter setting and the interpolators all stay the same.

The same cleanup belongs in CustomDialogBuilder.create(). It calls getSystemService("layout_inflater") with a comment explaining the string, and it should use Context.LAYOUT_INFLATER_SERVICE. That file probably needs the Context import checked. Other literal uses elsewhere in the project probably deserve a look too. No new test is really needed, since behaviour is unchanged. If one exists, it should pin down that the header still measures at full width with wrapped height, and that the arrow's flip still pivots around its own centre.